The StartChatWithMutation operation, and its siblings in the same package, type their optional variables `title` and `withAddresses` with the project-local `CommonHelpers` type and the `JobTitlePresent`/`JobTitleAbsent` markers. Their adapters are built with wrapping free-function calls. This is inconsistent with Apollo Kotlin's own optional-input model and makes the operations awkward to build from callers that use Apollo's types. The operations should expose Apollo's standard optional type for these variables. Absent, present and present-but-null values must still serialize exactly as they do today.

Right now `title` is declared as `CommonHelpers?` and `withAddresses` as `CommonHelpers`, defaulting to `JobTitleAbsent`. `serializeVariables` checks `is JobTitlePresent<*>` to decide whether to write a name at all. It builds adapters with `list(StringAdapter)` and `optional(...)`. When withAddresses is absent and `serializeVariablesWithDefaultBooleanValues` is set, it falls back to writing true. The `title` type being nullable is odd: a null `title` and an absent one both skip the field, which blurs the three states. Apollo's `Optional<String?>` expresses absent, present, and present-null directly. I'm moving to `Optional<String?>` for title and `Optional<Boolean>` defaulting to `Optional.Absent` for withAddresses. The checks become `is Optional.Present`, and the adapters use the extension forms `StringAdapter.list()` and `...optional()`, which pair with Apollo's Optional.

I'm not keeping CommonHelpers around as a typealias. The other operations in this package (FetchUserQuery, FetchArchivedChatsQuery, the escalation queries and mutations) are switching to Optional and the extension adapter style at the same time. A half-migrated package would keep the old markers alive for no reason. The `app.graphql.api` and `app.util` imports go away here. Call sites that constructed these operations with the old markers probably need updating, and I'll check the rest of the project for them.

Edge cases to pin down in tests: an absent title omits the key entirely, and `Optional.Present(null)` writes `"title": null`. An empty members list writes `[]`. Absent withAddresses is omitted unless the default-boolean flag is on, in which case it writes true.